The create-group step in the park server IM test is flaky. After 张三 opens the host menu and picks "create group", the test clicks the normal-group option on the most recent dialog. The main screen sometimes shows a dialog of its own at about the same time, such as the update offer. When that happens, the option is not found and the test fails even though the app is fine.

Right now the test takes ImUi.latestDialog() and calls findViewById(R.id.tv_normal_group).performClick() on it. That only works if the group-type chooser is the last dialog shown. The main activity can also put up dialogs on its own, the update offer for example, and these can arrive while the user pauses. Then latestDialog() returns a dialog that has no tv_normal_group, and findViewById gives null, so the click fails on a null. The cause is the timing of the main screen's dialogs, not the app under test.

Instead of depending on order, I'll go through ShadowDialog.getShownDialogs(). I'll pick the dialog that is still showing and has tv_normal_group, and click that view. I could dismiss the update offer first, but that ties the test to one particular interfering dialog. Searching by content works no matter which extra dialog shows up. If more than one match is showing, the loop keeps the last one it finds, which is probably the newest, though that depends on the list order. If none is found, a null failure still happens, which is acceptable for a test. The change needs imports for Dialog and ShadowDialog. The test should still go on to check that ChooseFriendForGroupActivity is started for result.